The helper that waits for a file chooser or an alert to show up and returns it is private to the GUI file-menu test class. Now the simulation test also has to cancel a file chooser, and other GUI tests need to answer dialogs too. The helper should be shared across the test classes so it is not copied into each of them.

Today ZloG_GUI_PlikTest keeps a private czekajNa and a recursive szukaj. czekajNa polls every 50 ms for up to 200 rounds. In each round it walks Window.getWindows(), takes only windows that are showing, and searches their component trees for the first instance of the wanted class. If nothing turns up it fails with "no X shown". The new simulation test, symulacjaWithTheFileChooserCancelledKeepsNoConnection, needs the same thing to reach the JFileChooser opened from the config box. Copying the code would mean two versions to keep in step. RoboczyKatalog already holds shared test helpers, including the window-class waiter right above and probably opcje, so the helper belongs there.

I move it over unchanged as a package-level static and keep szukaj private. The java.awt Component and Container imports move with it. In PlikTest I delete the private copies and their awt imports and point every call at RoboczyKatalog.czekajNa. Its behaviour stays the same: 10 seconds at most, and the first match in window order wins. The tests that use it do not pin that down.